The star rank adapter still imports NationalityData from the old com.norrira.game.base.entity package. It also checks wear-medal lists through analytics.ListUtils. The other rank adapters and shared screens have moved to the common entity package and a shared collection helper. This adapter should use the same ones, so it compiles against the consolidated modules and behaves the same as its siblings.

Today StarRankAdapter pulls NationalityData from com.norrira.game.base.entity. Its convert logic decides badge visibility with ListUtils.isNotEmpty(item.getWearMedalInfos()): a non-empty list makes badgeView VISIBLE and feeds setDataByRankMedal with the gold medal total. The comment says an empty list hides the badge with GONE, so a recycled row shows no medals. The rest of the codebase is consolidating. UniqueIdRankAdapter, UserInfoFragment and WebJsBridge now take NationalityData from com.norrira.games.common.entity and use tracking.CollectionUtils2 for emptiness checks. This adapter has to follow, or it keeps depending on the old locations.

I am only swapping the two imports and the one call site. The badge logic itself stays as it is. CollectionUtils2.isNotEmpty probably treats null and empty the same way the old helper did, and I still need to confirm that. If it does not, a row with a null medal list could reach setDataByRankMedal. The other imports, such as Sputils and StrokeTextView, stay in com.norrira.game.base. A useful check is a row with null, empty and non-empty medal lists, with the badge hidden in the first two cases and shown in the last.